The detail screen builds its popup, index and dismiss callbacks from helper classes (PopupAction, IntStateSetter, StateAction) that are being replaced by the shared callback classes used elsewhere in the project. The screen should use those shared classes, so there is one consistent set of callback types, with popup, index and dismiss behaviour unchanged.

DetailScreenContent remembers three callbacks through the composer. On first composition, or when popupState or viewModel changes for the popup one, it builds PopupAction(0, popupState, viewModel), IntStateSetter(indexState, 0) and StateAction(toggleState, 4). It stores each in the remembered slot and then casts it to Function1 or Function0. The only problem is which class each call names. The plan moves these callbacks onto the shared callback classes, and the old names probably stop existing, so this file must point at the replacements.

I keep the constructor arguments, including the integer tags 0, 0 and 4, exactly as they are. I also keep the remember-and-update logic and the casts. Only the type named at each construction site changes. That means each replacement has to take the same arguments in the same order. The popup and index ones must implement Function1 and the dismiss one Function0, or the casts fail at runtime. I still need to check how each replacement reads its tag, so that tag 4 on the toggle still means dismiss. A test should confirm that opening the popup, changing the index and dismissing work as before, and that the casts succeed.